The zoomed-page test for today's paper only checks a 45° drag. A drag like that moves the page the same way whether or not the page view locks drags to one axis, so the test cannot tell the two apart. Readers who pan a zoomed page at a steep angle should see it follow the finger on both axes, not snap to one. The test should prove that the reader turns the page view's directional lock off.

The test currently pinches out on page 1 and then drags from (x, y) to (x − 150, y − 150). It asserts that neither scroll position went down and that at least one went up. A drag at equal angles cannot catch a directional lock, because a lock would still pass something along. A steep drag is the real check. I'll record the scroll position after the first drag, then drag 50 px right and 150 px down, and require both the horizontal and vertical deltas to be strictly negative. A page held to one axis would leave the horizontal delta at zero and fail. I'm also extending the class doc comment to mention the steep drag.

One edge case worries me. The first assertion only needs one axis to have moved forward. If the horizontal scroll never left its edge, the drag back has nowhere to go on that axis, and the test would fail for the wrong reason. Whether that can happen depends on how far page 1 is zoomed, so I should confirm it. I should also look at the page view's setDirectionalLockEnabled, which is changing too. It now writes to isDrawingEnabled, and I need to check whether that is the value the drag handling actually reads. If it isn't, the lock the reader switches off may not be the one that limits the drag.